The code in ReceiptFragment that builds one row per fare item in the receipt header is hard to read. The binding for each inflated profile row is held in a local called `pivm`. That name is unclear and looks like a leftover from an older view-model style, yet it appears in almost every line of the loop. Please give this local a name that says what it holds, so the row-building code is easier to follow and review. Nothing should change at runtime: the same rows, labels, strike-through, colours, gradients and images should appear exactly as they do now.

The loop over `receiptBean.matchStates` inflates a `ProfileItemBinding` for each item without a parent, and stores the result in a local named `pivm`. It then uses that binding to fill in the row. It sets `badgeLabel` to the title. It hides or shows `subtitleLabel` depending on whether the description is null or empty, and tints it with `ro_blue_card_text_title` when the item is optional. It formats the amount into `nameLabel` with `CurrencyFormatter.formatCurrency`. For editable or taxable items it adds the strike-through flag. For taxable items it also shows `valueLabel`, coloured either by `silverColorInt` or by a gradient. Finally it chooses between the avatar and `photoView` according to the fare type and `reference`, and appends `pivm.root` to `headerLayout`.

The problem is only the name. `pivm` reads like an abbreviation for some view model, but the variable holds a view binding. Anyone reading the loop has to decode it on every line. The name is also used more than twenty times in this one block, which magnifies the confusion.

I'm choosing `itemBinding`. It ties the object to the `item` loop variable it renders, and it follows the usual ViewBinding convention. I considered `rowBinding` or `profileItemBinding`. The latter is longer and simply repeats the type name, while `itemBinding` pairs naturally with `item.title`, `item.amount` and so on. I'll keep the rename purely mechanical. I won't reshape the logic, for example by merging the duplicate strike-through assignments in the editable and taxable branches, because that would mix a behaviour review into what should be a trivial read. The existing comment already notes that both branches strike the amount through, so that code stays as it is.

Edge cases matter only in that the rename must be complete and must not shadow anything. I'll check that no other local in this scope is already called `itemBinding`, and that every use inside the loop is renamed, including the arguments passed to `imageManager.loadUserAvatar`, `imageManager.loadWithFallback` and `applyGradient`, plus the final `addView` call. A missed reference would fail to compile, so the compiler gives a backstop here. It won't catch a rename that points at the wrong object, though, and apart from `viewBinding` there is only one binding in scope, so that risk is low.

This is a local variable, so nothing outside this function can refer to it. Other files don't need to change because of this rename. I'll still search the fragment for any other `pivm` usage in other methods and rename it the same way, so the naming stays consistent.

Behaviour is unchanged, so any existing UI or screenshot test for the receipt screen should pass untouched. If I add a check, it should pin down the row rendering, not the name. It should confirm that a taxable item shows `valueLabel` with strike-through on `nameLabel`, that an editable item has strike-through without `valueLabel`, that an item with an empty description hides `subtitleLabel`, and that a promo-code item with no reference shows the wallet icon and hides the avatar. That guards against the rename accidentally altering any branch.